The retry helpers for access-token and guest-cart errors convert the interactor results with opaque short calls, `o()` and `n<Any>()`, that nobody can read or trust. They should use standard RxJava conversions so the retry behaviour is clear and easy to maintain. The behaviour itself should not change.

These extension functions sit on the retry streams. The Observable `whenAccessTokenError` flatMaps each throwable. On an `AuthTokenException` it runs `RefreshTokenInteractor.execute()` and converts the result with `.o()`. On any other error it re-emits the error. The Flowable variants do the same with `.n<Any>()`. `whenGuestCartExpired` matches the two cart messages on a `WellarixException`'s `userMessage` and runs `UpdateGuestCartIdInteractor.execute(false)`. `whenAccessTokenError` matches an `ApolloNullException` cause whose `errorText` is the logged-in-customer text and refreshes the token. The names `o` and `n` do not say what they do. From how they are used, they are probably Rx conversions into the outer stream type. Related code elsewhere is moving the same way, for example `.o()` becoming `.toObservable()` on a Single.

I'll replace them with `toObservable()` and `toFlowable()`, and keep the conditions and the `else` branches exactly as they are. I still need to check the interactors' return types. If `execute()` returns a Completable, the converted stream completes without ever emitting, and the retry would never resubscribe. I can't tell yet whether the old helpers behaved the same way, so that needs a look. A test should drive each matching error and check whether a resubscription follows, and should check that errors that don't match still propagate.